AppBannerData and TestSeriesExploreSectionTitle now live in the android carousel and test-series explore view-type packages instead of under the old models packages. This file, which builds the recommended-pass and explore list items, still imports them from the old locations, so it no longer resolves or compiles. It should point at the types' current homes so the module builds again, without any change in behaviour.

This file pulls AppBannerData from the old models.misc package and TestSeriesExploreSectionTitle from models.testSeries.explore. Both classes have moved, AppBannerData into com.dornerio.tbapp.android.carousel and the section title into the explore viewType.common package. The old import paths therefore no longer resolve. The move is being applied across many consumers at once, including the Java diff callback, the repositories and the dashboard view models, so this file needs the same repointing. I could add typealiases in the old packages to keep old callers compiling, but that would leave two names for one class. Every call site is being updated anyway, so a clean import change is simpler.

Only the two import lines change. The class names stay the same, so no usages inside the file need to be edited. The remaining imports, such as StateSupergroup, RecommendedPagePitchData and EmptyItemViewHolder, keep their current packages, and I'll leave them alone. A check worth doing is that nothing else in the file references these types through a fully qualified old path. No behavioural test applies; a successful compile of the module is the real signal. The existing diff-callback tests should also still pass unchanged.